The news controls tests check only row counts and click requests, never the text a row shows. If the news column or the news group adapter rendered wrong or empty text, these tests would still pass. They should also check what a row displays.

Today, after the model receives its items, the news column test asserts the adapter count of 2, then clicks position 0 and checks that the sent id is 2405. The group test checks that the progress footer is gone, the count is 3, and the clicked request params. Neither test inflates a row. The bindings to `newscolumn_item_text` and `view_newsgroup_item_title` are therefore never exercised, and a broken binding would go unnoticed.

I'll ask each adapter for a view with `getView(position, null, parent)`, find the text view by its id, and compare its text. For the column, the text probably has a numbering prefix and a title, so I'll use a `startsWith("1.Policy")` check rather than an exact match. The group's third row should read exactly "C". This needs `assertTrue` and `TextView` in the imports, so I still need to check that they are there. The other control tests already check row content.